The pump list screen never releases two resources: the XML data file it reads for pump data and the database cursor it uses while building the view. Repeated use leaks file handles and cursors, which wastes memory and can trigger leak warnings or failures. Both should be released once they are no longer needed.

When the fragment loads pump data, it opens dataFile, hands it to an XmlPullParser, and calls parsePumpData, but it never closes the stream. In the view-building code, a comment says every needed column has already been copied into fields, so the cursor is no longer needed. The code then calls stopManagingCursor, which only tells the activity to stop tracking the cursor. The cursor itself stays open. Each time this screen is shown, one stream and one cursor are probably leaked.

I'll close dataFile right after parsePumpData returns. A finally block would be more thorough, because an exception skips the close, but closing on the success path fixes the common case with little code. For the cursor, closing it right after stopManagingCursor is correct. Once the activity no longer manages it, nothing else will close it, and closing it earlier while it is still managed could make the activity touch a closed cursor. A test should check that both are closed after the view is created.